Across the app, SharedPreferences files such as "FilterDPrice", "FilterPrice", "WishListPreference", "App_Session" and "CouponDiscount" are opened with a bare 0 as the mode. Readers must recall or rely on comments to know this means private. The mode should read clearly as private everywhere, with no change in behaviour.

In DiscountClickListener the discount range is saved by calling getSharedPreferences("FilterDPrice", 0) and then writing PDValue_1 and PDValue_2. A comment above it explains that mode 0 is private. The same magic number appears wherever preferences are opened: the price listener, the apply and clear filter listeners, the wishlist listeners, the cart coupon and shipping code, and the login session. Naming the Android constant Context.MODE_PRIVATE says the same thing in code, so it cannot drift from the comment. I don't want to switch to PreferenceManager or a shared helper. That would alter file names or add structure, when all I need is readability.

Since MODE_PRIVATE is 0, the files and keys stay the same. The same goes for commit() versus apply() and the order of writes, so Done still sees the saved choice. Each touched class needs an import for android.content.Context. The remaining callers still need a look so none keep a literal 0. A test should confirm that a picked discount range is still read back by the apply-filter path and wiped by the clear path.